In the HUD editor, some elements can't be found or grabbed when they have nothing to show. The scoreboard disappears completely when no objective sits in the sidebar slot, so it can't be positioned beforehand. Elements also need a separate visible switch, apart from enabled, so a HUD can be hidden without being turned off.

Right now ScoreboardHud's render returns early when the sidebar objective is null. That return comes before the drag/resize update and the rest of render, so in the editor the element is invisible and can't be moved. I want the early return to apply only when not editing. The matrix push, translate and scale still run, but renderCustomScoreboard is skipped when sidebar is null. That leaves an empty area where the editor frame can be drawn. I'm keeping the null check at the call site rather than moving it into renderCustomScoreboard, because that function dereferences the objective. The same reasoning covers TargetHealthHud and JadeHud: the editor frame should be drawn whether or not there is a target.

The HudElement interface is probably gaining isVisible/setVisible, so this class needs a visible field, defaulting to true, and the two overrides. So do the clock, minimap, mouse pointer and health HUDs. Where visible is actually checked still needs a look. Tests should cover three things: editor frames appear for HUDs with nothing to show, the element drawn on top is the one that wins a click, and the visible switch hides each of these HUDs. The setup resets visible to true for every HUD.